The Alberta market data fragment is hard to read and maintain. It calls Jsoup and ContextCompat through fully qualified names on every use. It refers to its own inner tasks through the outer class name. Several names still come from other screens: the averages parser is called ParsePlanData, and the averages endpoint lives in variables named after a forecast. The next-hour value is a boxed Integer. I want the file tidied so its names describe what it actually does and it reads like the other fragments being cleaned up alongside it. Behaviour, URLs and displayed output should stay exactly as they are.

The fragment chains three AsyncTasks. CurrentPriceTask scrapes the fourth TD's FONT text from the AESO SMP page. AveragePriceTask fetches a JSON array of monthly averages, and its onPostExecute starts ForecastPriceTask, which scrapes the next-hour cell from the forecast page. Functionally this works. The problem is the text. Every colour call spells out android.support.v4.content.ContextCompat, both scrapes use org.jsoup.Jsoup twice per line, and instantiations are written as new AlbertaMarketDataFragment.CurrentPriceTask() even though the code is already inside that class.

The naming is the bigger source of confusion. AveragePriceTask's parser is ParsePlanData, which is probably a name left over from a plan-listing screen. Inside it the array is tildMonthArr, a name I can't make sense of. The fetch stores its URL in FORECAST_URL and its body in forecastJsonStr, yet the endpoint returns month averages, not a forecast. Someone reading onPostExecute could easily think the forecast is loaded twice. I'll rename these to ParseAveragePrices, monthAveragesArray, AVERAGES_URL and averagesJsonStr. The URL string itself stays identical.

I prefer imports and renames over a larger restructure such as pulling the shared HTTP-and-read loop into a helper, even though the code suggests one. Other fragments repeat the same BufferedReader loop, and in them I'm only adding imports, renaming and dropping empty buffer-length checks. A shared helper would change structure across several files and risk behaviour changes in the error paths. The comments here describe error paths precisely: null from a failed fetch leaves the on-screen averages alone, and the forecast still starts afterwards. Keeping the logic byte-for-byte the same keeps those comments true.

One small type change: hour in ForecastPriceTask becomes a primitive int. It is incremented, and per the comment it is used to derive the cell index. A boxed Integer buys nothing there and hides autoboxing on the arithmetic. Calendar.get already returns int, so nothing else changes. The existing comment, which says 13:40 Mountain becomes hour 14 and index 85, still holds. The imports for ContextCompat and Jsoup go next to the existing android.support and org.json imports. ContextCompat.getColor(getContext(), …) keeps the same arguments everywhere, so colours are unchanged. That includes the dark-red and dark-green comparison colours and the textColorDark on the update timestamp.

Edge cases to preserve: avgPrice is still replaced by a fresh two-slot array on every parse, so stale values don't leak across refreshes. A missing AveragePrice still leaves a slot null, and the getView() != null guard together with the two non-null checks still gates the UI update. In CurrentPriceTask and ForecastPriceTask, an IOException still leaves the "--" placeholder. I also need to make sure no other code refers to ParsePlanData on this class. It's private to the inner task, so the rename should stay local, but I'll grep to be sure.

No logic changes, so a test should pin the existing behaviour rather than anything new. Feed ParseAveragePrices a two-element array and check that avgPrice holds both strings. Feed it an array where the first object lacks AveragePrice and check that slot 0 is null. Feed it malformed JSON and confirm that no averages are set. It would also help to check that onPostExecute with a null string still hides the progress bar and starts the forecast task. Beyond that, a compile and a quick manual run comparing the displayed prices and colours should be enough.